The audio player can't reliably switch tracks. After one file has played and been paused, giving the same player another file and starting it should play that file and report its length and progress. Today the player probably calls the media player in a state a real device rejects. Reusing one player for several clips should work without errors, as it would on a phone.

AudioPlayerUtils plays a file and reports progress through its listener as current time, total time and a fraction. The existing test covers a single file, and Robolectric's ShadowMediaPlayer tolerates calls made in the wrong state by default. A real MediaPlayer throws in that case. My guess is that setAudioUrl or startPlayer sets a new data source on a player that is already prepared or paused, without resetting it first, or that it starts before preparing again. I need to read the player's state handling to confirm this. The fix probably belongs in the player: reset it when the URL changes, then prepare the new source before starting.

For the test, I'm not adding a separate case. I make the shadow strict through setCreateListener with InvalidStateBehavior.ASSERT, so any wrong-state call fails the test the way it would crash on a device. The existing test then pauses and gives the same player a second file, registered as 8000 ms. The check is that the listener reports "00:00:08" as the total time, which shows the new source was really loaded and not the old 5 s one. The test idles the main looper until that happens, gives up after a bounded wait, and still calls destory at the end.